The convoy booking test shows that both drivers end up in the convoy list, but it never checks that the member row offers a way to remove the other driver. Nothing confirms that this control is visible, has a real size inside the screen, and has an icon. A layout or drawable regression could leave the remove control invisible or empty while the test still passes. The test should catch that.

The test opens the convoy screen and waits until the members ListView has an adapter holding two entries, the master and Ben. It then taps the book menu item right away. Nothing looks at the rows themselves. The remove control, R.id.convoy_remove, should show only on Ben's row and not on the master's. So the check has to search for it rather than assume a fixed position. I let the main looper idle for a short while so the list can lay out its children. Then I use PnaQueue.awaitValue to walk members' children and return the first convoy_remove that isShown. This works whichever order the rows are in, and it waits until the list has actually produced child views.

For the on-screen check I reuse ComingGoingBookingTest.assertOnScreen instead of writing my own bounds check. That helper checks for a nonzero width and height and for a position that lies fully inside the root view. Its failure message names the resource and gives the geometry. It needs the same device qualifiers as that class, so this test class probably needs a matching @Config for the sizes to mean anything; that still needs a look. A control can be laid out but still have no image, so I also assert that getDrawable is not null. That needs the ImageView and assertNotNull imports.